The book item screen has small bits of dead or redundant code. One is a lookup of "single-content" elements whose result is never used. Another is a temporary copy of the intent's model that only gets reassigned. Tidy these up so the screen reads clearly, with no change in behaviour.

In the content-loading thread of BookItemActivity, the Jsoup document is parsed and then `doc.getElementsByClass("single-content")` is stored in `elements`. Nothing reads that variable. The loop that strips `style` and sets full width and auto height on `img` tags runs over `doc.getElementsByTag("img")`, not over `elements`. So the lookup is wasted work, and I can drop the line. The `Elements` import may then be unused, and that still needs a check. Later in setup, the serializable "model" extra is cast into a local `severModel`, copied into the `bookModel` field, and used for the title.

I'll assign the cast straight to `bookModel` and read the title from the field. I'm keeping the field rather than a local because the comment says initList reads it later. The null behaviour stays the same: a missing extra still fails at `getTitle()`. BookDetailActivity and ArticleDetailActivity carry the same dead lookup and get the same cleanup. There is no behaviour change, so a quick check that the title and rendered images look as before is enough.